Event codes are posted and checked as bare integers such as 1008, 1001 and 1002 across activities and fragments. Nobody can tell what an event means, and a mistyped code fails silently. Every post and every subscriber check should use readable named event types instead.

In ControlSugerSettingActivity, when isFromHome is true, the code posts two BaseEvents with the bare codes 1008 and 1001 and then calls finish(). Only the surrounding flow hints that they refresh the studio button state and close the setting screen. The same pattern repeats elsewhere. PatientGroupAddFragment posts 1002, PatientGroupFragment posts 1003 and checks for 1002, GroupMembersActivity posts 1004 and checks for 1005, and other screens post 1005 and 1006. Producers and subscribers agree only by matching magic numbers.

I'll use named constants from a shared BaseEventType holder. Each call site imports it and posts the same event with a name. I won't add a new event class per kind, because every subscriber branches on event.what, and the numeric dispatch would then need a rewrite. The constants must keep the current integer values, or senders and listeners that haven't migrated yet will stop matching. That includes files not yet converted, which I still need to check. Comments that cite codes such as 1005 should name the constant too. A test should confirm that each constant equals its old number and that TYPE_ADD_GROUP_PATIENT still triggers the GroupMembersActivity reload.